The classpath scan inside InvokeDispatcher still uses the project's own file-system and path wrappers: FileSystemBase, FilePath, FilePaths.fromFile and FilePath.SEPARATOR. The rest of the code is moving to okio's FileSystem and Path, including the disk cache and the image source handling. This branch should work with the same okio types, so that the roots it produces fit with the code around it and the old wrappers can eventually go away.

In the ClasspathFileSystem branch of InvokeDispatcher, the code asks the class loader for every resource at "". For each file: URL it turns the URL into a File, converts that with FilePaths.fromFile, and pairs the result with the system file system in a ValuePair. For a jar:file: location it cuts the text up to the "!", opens it with ZipArchives.open and pairs the archive with ClasspathFileSystem.ROOT. The wrapper types appear in six places: the declared type of systemFileSystem, the two separator reads, the path built from each file URL, the path built from the jar location for ZipArchives.open, and the type of rootPath. The other places in this migration now use okio.FileSystem, okio.Path.get(File) and okio.Path.DIRECTORY_SEPARATOR, so I switch this branch to the same calls.

The separator local is never used, but I keep the read of DIRECTORY_SEPARATOR so this code matches the other sites. This only compiles if some other code agrees. ClasspathFileSystem's systemFileSystem field and its ROOT constant probably need to be typed as okio.FileSystem and okio.Path. ZipArchives.open probably needs to accept an okio Path and FileSystem. Whatever reads the ValuePair should expect okio values. I still need to check each of these. The non-file and non-jar branches keep leaving root null. A test should pin down two things: a directory root gives the system file system with the matching okio Path, and a jar URL gives an archive whose root is ClasspathFileSystem.ROOT.